The per-conversation sync logic is split between the old MsgSync class and a separate message manager, so helpers like the background and front sync depend on different owners. The logic should sit in one synchronizer type, and every helper should depend on that one type.

Today MsgBackgroundSync keeps a package-private syncSource typed as MsgSync, and its constructor takes a MsgSync along with cid, userId and extensions. The sync class is being folded together with the message manager into a single synchronizer. DCIMMsgNoDBService already builds and caches that type per cid, and SendWithTagCallback already calls fetchLinkInfo and enqueueMessage through it. So this class has to accept and store that type, or it stops compiling. I could keep MsgSync as a thin alias or subclass, but that leaves two names for one owner.

Only the declared type changes. The constructor's log line and its assignments stay as they are. MsgFrontSync and the MessagesCallback implementations change the same way. syncSource is package-private, so other code in the package that reads it probably needs a look. A test should build a background sync from a synchronizer and check that sync results still reach it.